After a medal dialog is closed, the singleton medal dialog manager keeps holding that dialog, and with it the screen it was opened from, until another medal appears. It should let go of a dialog once it is dismissed, so closed screens are not kept in memory.

Today `MedalDialogManager` is a singleton that stores the last `MedalDialog` in a field. In `show`, it builds a new dialog when the field is null or the dialog is not showing. Otherwise it reuses the dialog that is already visible, and then calls `bind(medal).show()`. Nothing clears the field when the dialog closes. The static instance therefore keeps the dismissed dialog and the `Context` it was built with. If that context is an Activity, the Activity probably stays alive after it finishes.

My fix is to make the manager itself the dismiss listener for every dialog it creates, and to set the field to null in `onDismiss`. Clearing it elsewhere would miss dismissals made by the user, such as back or an outside tap. I only clear the field when the dismissed dialog is the same object as the stored one, so a late dismiss from an older dialog cannot drop a newer one. The reuse path is unchanged: a dialog that is still visible only gets rebound.

Tests should check three things:
- After a dismiss, the manager holds no dialog.
- The next `show` after a dismiss builds a new dialog with the new context.
- Calling `show` while a dialog is visible still updates that same dialog.